The database read methods open cursors and never close them, or close them only when nothing goes wrong. Reading a user's orders leaks one cursor on every call. Every read should release its cursor, even after an error. This matters most when a refused stored user and all their data must be cleanly forgotten at startup.

Today `EntityComanda.databaseGetAll` declares its cursor inside the try, walks it, and leaves the method without ever calling `close()`. If anything throws mid-loop, the catch only logs. `EntityContacte`, `EntityEmpresa`, `EntityProducte` and `DataSqlite.getLoggedUser` follow the same pattern. `EntityUsuari.databaseGet` does close, but only at the end of the try, so an exception skips it. That last case shows why closing at the end of the try is not enough. The close belongs in a finally block. The cursor has to be declared null before the try so the finally block can see it. It needs a null check, because `rawQuery` itself may throw before anything is assigned. Try-with-resources would be tidier, but it probably depends on the project's minimum Android level, so I'll keep the explicit finally.

The same change has to go into every one of those readers, not only the orders one. A test should sign in and hold some data, make the stored password stale, and relaunch. It then checks that the sync error dialog appears and that loggedUser is empty. It also checks that the user, contacts and orders all come back null afterwards.